Handler message codes such as 10001 and 10002, along with intent extra keys like "activityType" and "voidurl", are hard-coded literals scattered across the activities and fragments. The codes are easy to get wrong and tedious to keep consistent. We want every sender and receiver to refer to one shared definition.

In FragmentEve the handler checks `msg.what == 10001` together with `getActivity() != null`. Only then does it read the "record" parcelable and fill editUsername and the other fields. The same 10001/10002/10003 numbers are repeated in IveActivity, RecordActivity, StartActivity and VideoPlayActivity. They probably must match whatever IMContact sends, so every copy is a chance to drift. The utils package already has ConstantClass, which holds shared state such as UID. Giving it named message codes keeps one source of truth, and I prefer that over a per-class constant or an enum that Message.what cannot hold directly.

In this fragment I import ConstantClass and compare against MESSAGE_INT_ONE. The getActivity() guard and the body stay as they are. MESSAGE_INT_ONE has to keep the value 10001. Otherwise replies from IMContact stop matching. I still need to check how IMContact sets `what`. A test should post a message with what 10001 and confirm the fields are filled when attached, and that nothing happens when detached.